The splash code that fetches the ads configuration uses parameter and variable names that contradict what the values are. In `connectInstallReferrer` and `requestAdsIds`, the value named `packageName` is sent as the app key, `versionName` is sent as the package name, and `publicKey` is sent as the referrer. Locals such as `dd`, `statusAppAdist`, `isDbmMode`, `hasRunServer`, `best2` and `a2` say nothing about their contents. This makes the request hard to read and easy to break. I want every name to match what it holds and what the API field expects, with no change in behaviour.

Today `connectInstallReferrer` takes `(packageName, versionName, versionCode, listener)` and passes them on in the same order to the `d0_2` referrer listener. `requestAdsIds` takes `(adsBaseSplash, packageName, versionName, versionCode, publicKey, listener)`. It works out a launch status of 1, 2 or 3 from the `IS_FIRST_TIME` flag and the stored `DATE`, builds a Base64 digest of the signing certificate, and calls `getAdsIds(packageName, versionName, isDbmMode, statusAppAdist, hashString, publicKey)`. The `AdsApi` interface declares those positions as `app_key`, `package_name`, `is_debug`, `launch_status`, `sha1` and `referrer`. So the first string really is the app key, the second is the package name, and the last is the install referrer. The current names are shifted by one slot, and the last one is simply wrong.

The values themselves are already correct, because they are passed by position. Only the labels mislead. That fixes the approach: I rename parameters in place and keep the order of every signature and call. The code hints at another option, reordering the parameters so the names line up with their old meaning. That would change which value reaches which form field and would need every caller to change, which is exactly the risk I want to avoid. With pure renames, callers, `d0_2`, `GeoSplashCallback` and the Retrofit call all get identical values in identical positions.

The same reasoning covers the locals. `dd` is the first-launch flag, so it becomes `firstTime`. `statusAppAdist` becomes `launchStatus`, matching both the comment above it and the `launch_status` field. `isDbmMode` becomes `isDebug`, since it holds `BuildConfig.DEBUG`, and the existing comment still notes that this flag comes from the Audience Network library. `getService` becomes `adsApi`. In `applyAdsResponse`, `getresponse` becomes `response` and `isGetMethod` becomes `useGeoConfig`, because that flag selects the geo block over the advanced block. The Javadoc changes with it. `hasRunServer` only counts screens whose bottom ad is a smart banner, so it becomes `smartBannerCount`. `best2` and `a2` become `innerCount` and `backCount`. Whether those two are read later in the method still needs a look. I am not changing what they compute.

One subtlety is in `applyAdsResponse`. Renaming the parameter to `response` next to the field `appAds.response` is fine, because the field is always qualified and the parameter is only used for the assignment and the first null check. The comment there already speaks of "response", so the code now reads the way the comment does. In `requestAdsIds`, the `GeoSplashCallback` constructor receives the second string, which was called `versionName` and is now `packageName`. Its own parameter name probably still says version and deserves a check. The same applies to the constructor parameters of `d0_2`, so those classes stay consistent.

In `AdsApi`, only the boolean and int parameter names on `getAdsIds` change, to `isDebug` and `launchStatus`. The `@Field` keys stay untouched, so the wire format is identical. Callers of `connectInstallReferrer` and `requestAdsIds` need no edits because the types and arity do not change. It is still worth reading them once to confirm they pass the app key first and the package name second, as the new names now claim.

A test should pin down that the behaviour did not move. With a mocked `AdsApi`, calling `requestAdsIds` with distinct marker strings should send the first to `app_key`, the second to `package_name` and the last to `referrer`. It should also yield launch status 1 on a first run, 2 on a later day and 3 on the same day. A second check should confirm that `GeoSplashCallback` receives the package name and the version code unchanged.